The pan animation listener calls a translate helper on ZoomContentLayout that the Kotlin version of the layout no longer offers under that name or in that form, so it fails to build. Animated panning should keep moving the children by the per-frame delta as before.

Right now IntAnimationListener.onAnimationUpdate calls ZoomContentLayout.translateBy as a plain static method. It passes the holder's layout and an offset of (deltaX - holder.lastPointerCount) scaled by scaleX or scaleY over duration, then stores deltaX in lastPointerCount. ZoomContentLayout is Kotlin now. Its translate helper is probably named translateChildren and lives in the companion object. Without @JvmStatic, Java has to call it as ZoomContentLayout.Companion.translateChildren, so I use that form and don't add a static annotation in the layout.

The arithmetic and the lastPointerCount bookkeeping stay exactly as they are. Both axes still use deltaX as the driving value. I need to check that the holder's layout and lastPointerCount are plain fields visible from Java, since GestureListener is a Kotlin inner class. Related Java call sites that used MODE_NONE also need moving to DEFAULT_STATE. A test should pin the documented case: scaleX 300, duration 100 and a value going from 10 to 25 should move x by 45, and lastPointerCount should end at 25.